The school search screen builds its "school not found" tip with the old span utility in the common util package. Other screens are moving to the replacement span helper. This screen should move too, so the old utility can be retired and every screen highlights text the same way.

SchoolSelectActivity imports SpanUtils from com.vallenix.android.common.util. It uses it in one place, the empty-result tip. There it formats tip_school_not_found with the query and colours query.length() characters starting at index 4, using text_search_highlight. The replacement, SpanUtils2, has a buildForegroundSpanWithColorId method with the same name. So the fix here is only to swap the import and the class name on that call. The arguments stay the same: activity, tip, colour id, start 4, end 4 plus the query length. Some other call sites change method names, such as buildTextAppearanceSpan becoming createTextAppearanceSpan, but this call keeps its name.

I still need to check that SpanUtils2's version takes the same parameters and treats the end as exclusive. Otherwise the highlighted range moves. A test should check that for the query "abc" the foreground span covers exactly [4, 7) of the formatted tip.